The observable beans notify data binding using hard-coded numeric field ids. If the generated binding ids shift when a property is added or renamed, setters fire the wrong id, and bound views update the wrong field or nothing at all. Each setter should notify its own property reliably, whatever the id values are.

In the nested item of PromotionListBean, setImage, setLink and setIs_new call notifyPropertyChanged with the literals 60, 80 and 63. Those numbers only work while they happen to match the ids that data binding generates for image, link and is_new. The ids are probably assigned from the set of bindable names across the whole project, so adding any property elsewhere can renumber them. Then these setters silently notify some other property.

The fix is to import com.cts.oct.BR and pass BR.image, BR.link and BR.is_new. The same swap has already been made in the other beans that used literals, such as TestSubjectBean, BestScoreBean, IndustryBean, SystemMessageBean, TestRecordBean and EnrolmentInformationBean. For each one, the BR field has to exist for that exact property name. That probably means the getters are marked @Bindable, or the names are used as layout variables. This still needs checking, since a missing name won't compile. A test should set each property and assert that a registered callback receives the matching BR id.